In the notice list, and also in the footmark list, a failed load can leave the pull-to-refresh or load-more spinner running forever. A network error or a non-success status from the server should show its message and always stop whichever spinner is active. A first-page reload should also show its results even when it comes back empty.

Today `onErrorResponse` only shows "网络异常" and stops no spinner, so a dropped connection leaves the indicator running. When the response status is not 1, the code always calls `finishRefreshLoadMore()`, even if the request came from a pull-down refresh. In that case the refresh indicator is never ended. I'll choose between `finishRefresh()` and `finishRefreshLoadMore()` on `page == 1` in both failure paths, which matches how the success path already picks. Separately, `adapter.setList` only runs when the list is non-empty, so a refresh that returns nothing leaves stale rows on screen. Pushing the list to the adapter whenever `page == 1` fixes that.

`FootmarkListActivity` has the same pattern and gets the same fix. A test should load notices, go offline, then pull up and pull down. It should check that the latest toast is "网络异常" and that neither spinner is still running afterwards.